In this two-page vertical slide container, touching the screen while a page transition is animating stops the animation where it is. If the user just taps without dragging, the view stays stuck between the two pages. A tap during a transition should let the slide finish to its intended page. A real drag should still take over as it does today.

Right now onInterceptTouchEvent, on ACTION_DOWN, resets dragging and calls scroller.abortAnimation() if the scroller is still running. That freezes the scroll offset at whatever intermediate value it had. When the touch turns into a drag, onTouchEvent's up handling picks a target with smoothTo based on the movement and the threshold, so that path settles correctly. But a tap never drags, so nothing ever calls smoothTo again and the page is left half-scrolled.

I still abort on down, so a drag can grab the content right away. Before aborting, I'll save scroller.getFinalY() and mark that the animation was interrupted. If the gesture ends, on up or cancel, without dragging having started, I'll call smoothTo on the saved target and clear the mark. This covers both places the up can arrive: the intercept path and the non-dragging branch of onTouchEvent. Clearing the mark prevents a second resume. Every new down resets the mark, so a stale target can't leak into the next gesture. A test should tap during an animation and check that the view ends at the original target. It should also check that a drag during an animation still settles by threshold.